The 资讯攻略 article pages break in several ways. When the screen is recreated, the pages lose their url and their list headers get mixed up between pages. Paging corrupts urls that contain the offset's digits elsewhere. Pulling up at the end refreshes instead of loading more, which contradicts its label. A pull made while a download runs never finishes. A failed next page is skipped on the next try. Tapping the banner area when there is no banner still tries to open an article. Each page should load, page and refresh correctly on its own, including after recreation.

Right now `newInstance` is an instance method. It fills `{start}` with the calling instance's `page` and stores the result in the new fragment's plain `url` field. Nothing keeps that field when the system recreates the fragment, so a recreated page has no url at all. Later paging and refreshing call `url.replace(String.valueOf(page), ...)` on the decimal text of the offset. Any url that has those digits anywhere else, such as a "0" in a path or an id, gets rewritten in the wrong places.

I'll keep the raw url, with its placeholder, in the fragment's arguments under a key, because the framework restores arguments. Every url then comes from that template by putting an offset where `{start}` stands: the first page, the next page in `load_more`, and the refresh. That removes the digit-matching problem completely. Patching the existing replace calls more carefully would still depend on the current url text. A `page` field that stays in sync with that text would be fragile across recreation.

The header has a similar cause. `InformationStrategyActivity.mView` and `topImageView` are static, and the activity sets them again as each fragment is attached. By the time a fragment builds its list and calls `addHeaderView`, `mView` may already be another page's header. After a recreate, the same view could end up as the header of several lists, and a view can only have one parent. I'll capture `mView` into a `header` field during the same setup that calls `andTopImage`, and add that view to the list. `andTopImage` still works through the static fields, which I'm leaving alone for now.

The refresh listener runs `onRefresh` for pulls from either end, because the mode is BOTH. It always treats the pull as a refresh, so pulling up at the end reloads the first page even though the label promises more. I'll check `getCurrentMode()`. `PULL_FROM_END` calls `load_more` and then completes the pull. When `Look` is true, a download is already running, and today the pull is simply ignored, so the refresh indicator stays on. That case should just call `onRefreshComplete`.

Page bookkeeping needs care on failure. A refresh sets `page = re_page` before the download finishes. I'll move that into the success path, where `list` is replaced, so `page` only changes when the list really does. `load_more` advances `page` by 10 before downloading. In the failure handler I'll step `page` back by 10 and rebuild `url` from the template, so the next try asks for the same page again. I need to check that this failure callback is the one for the next-page download, not the refresh. In `andTopImage`, the click listener is attached even when `mList` is empty and then reads the first entry, so it should return early when there is no banner.

Tests should cover these cases. A recreated screen must load all three pages, and each list's header must belong to that list: the header view's parent is the list itself. A url whose digits appear elsewhere should change only at the offset. Pulling while the next page loads should end the pull, and `isRefreshing` should become false. A pull from the end should load the extra rows. After a failed next page with no banner, tapping the header row should start no activity.